The coroutine and lambda classes in the app still use meaningless parameter names such as obj, obj2, p1 and o1. That makes their overrides hard to read and review. Give the parameters descriptive names that say what each argument is. Behaviour must stay exactly the same.

In FilterCoroutine, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. A reader has to work out from the casts that these are the created value, the CoroutineScope, the completion Continuation and the resume result. I am renaming them to value, scope and completion, and result, which follows the wording the coroutine machinery itself uses. The same pattern recurs in AppBannerLoader, ClearCacheCoroutine, DeleteCoroutine and the Compose callbacks. I am using one naming scheme across all of them so they read alike: scope/completion, receiver for the draw lambdas, and composerArg/changedArg for composable invocations.

This is a rename only, apart from the ComposableCall constructor, whose content parameter also changes type from q3.e_2 to kotlin.Function. The casts, the call to ResultKt.throwOnFailure, the check against "favourites" and the applyFilter call all stay the same. The only risk is a name colliding with a field, for example a local or field named filter. Here no parameter is named filter, so nothing is shadowed. Existing tests should pass unchanged. A test that the favourites filter is not applied and any other filter is applied would pin the behaviour down.